The video screen's search handler duplicates almost all of the video list handler. It has its own copy of the loading indicator, the parsing of the "VideoList" reply, the building of GameInfo rows, the adapter setup and the "no data" toast. Any fix to how video rows are parsed or shown has to be made twice, and the two copies can drift apart. Search results should keep behaving as they do now, a plain list with no load-more footer, while sharing the list handler's logic.

VideoSearchCallback is a standalone AsyncHttpResponseHandler. On start it shows the loading view. On success it reads the "VideoList" array and, if the array is non-empty, replaces activity.items with new GameInfo entries built from the same fields and image URL prefix as VideoListCallback. It then sets a GameListAdapter, or toasts "没有相关数据·····" when the array is empty, and hides the loading view. VideoListCallback does what looks like the same work. The one difference I can see is that it adds activity.loadMoreButton as a footer when items reach pageSize and no footer exists yet. A search result should not get a load-more button, because the next page would come from the list endpoint, not the search.

I'll make the search handler extend VideoListCallback and expose the difference as an overridable paged() hook. It returns true in the base class and false in the search subclass, and the footer condition checks it first. I considered having the list callback take a boolean in its constructor, but a small override keeps the subclass honest about what it changes and leaves existing constructor callers alone. Before relying on the inherited onSuccess, I still need to confirm that the parts of VideoListCallback I haven't compared line by line match the old search behavior, in particular that it also replaces items rather than appending. One edge case: if a footer was already added by an earlier list load, search won't remove it, and the old search code didn't remove it either. A test should check that a full page from search adds no footer while a full page from the list still does, and that an empty array still shows the toast.